The "we" photo feed has no test proving that deleting one of my own photos works end to end. This is Job 22. When I open a post's more menu, pick delete and confirm, the photo should be marked deleted on the server and in the local database, and it should vanish from the feed while the other posts stay. Without coverage this flow can break silently.

The fragment test class already seeds posts for a logged-in member with its `post` helper. It opens the home page activity and reaches the feed page through `weFragment`, then waits on `groupPhotos`, which earlier tests show comes back newest first. Nothing yet drives the more menu. I want a test that walks the real path: tap `item_we_more_tv` on the first row, pick the first menu entry in the dialog that opens, then tap `dialog_confirm` in the confirm dialog. I add no hook into the fragment. The user's path through the dialogs is the behaviour I care about, so I simulate it.

The feed may play media, so I pause the Choreographer and give `ShadowMediaPlayer` a media-info provider, probably as the other media-bearing tests in this class do. I post "gp-keep" and then "gp-gone". Then I assert "gp-gone" sits at index 0 before clicking, so the first row really is the one being deleted. The deletion runs async, so I wait until `groupPhotos` shrinks to one instead of asserting right away.

The test pins down four things: the server reports status 0 for "gp-gone" through `getGroupPhotoCount`, the local `GroupPhotoDao` row for it has status 0 instead of being removed, the remaining item is "gp-keep", and the adapter count is 1, so the visible list matches the data. Whether the first menu entry is always delete for my own photos needs a look at the menu dialog code.